The checkpoint scan screen has no test showing that scanning a checkpoint outside the template's allowed list does nothing. A barcode like "gate.side1" must not be accepted just because the allowed list contains a longer name such as "gate.side12". We want this behaviour covered so a loose match cannot slip in unnoticed.

The existing tests in WorkItemJobsTest drive screens through helpers. open builds an activity from template JSON, scan feeds it a barcode, until waits on a condition, and keep probably registers a known checkpoint. For ScanCheckPointActivity, the allowed list comes from the allowedCheckpoints property as a comma-separated string. The risky case is a near-miss. If the check treats that string as text to search rather than a list of whole entries, "gate.side1" would match inside "gate.side12". I still need to confirm how the activity parses the property. This work only adds coverage, so no production code changes here.

I register a known checkpoint, ID 7 with barcode "gate.side1", so the scan resolves to a real checkpoint and the test reaches the allowed-list check. It should not fail earlier as an unknown barcode. The allowed value is "gate.main1,gate.side12": the scanned code is a prefix of the second entry but equals neither entry. I wait until arrayOfScanCheckPoints.get(0).getDisplayItem() is true, so processing has finished before I assert. Then I check that Robolectric records no next started activity for result, meaning no gate or follow-up screen opened.